If the phone is rotated while the notifications list is loading, the old screen's request still answers later. It then touches a dialog and context from an activity that no longer exists. The user should get the error message from the new screen, and stale answers should do nothing.

Right now getNotificationList shows a ProgressDialog that cannot be cancelled, built from getActivity(). Both Volley listeners dismiss it unconditionally. On rotation the old fragment leaves its activity, but its request is still in flight. When onResponse or onErrorResponse fires, dismiss() runs on a dialog whose window belonged to the destroyed activity. In the error path, Toast.makeText is also handed getActivity(), which is null by then. The recreated fragment has already issued its own request, so the stale answer has no use.

I check getActivity() == null at the top of both listeners and return early. That drops the answer without touching the dialog, parseResponse or the toast. I prefer this over trying to cancel the request or hold on to the old dialog: the new fragment re-asks anyway, and the same guard goes into FragmentSchemes and FragmentTargetAchievement so all three screens behave alike. The comment about dismissal also needs to say that the dialog stays up until an answer arrives or the activity goes. A test should turn the screen while getNotificationList is failing and expect "Internal server error..\nPlease try again.." as the latest toast, coming from the new screen.